The login flow's notice step is broken. showNoticeView builds the notice address with a cache-busting timestamp, but then never shows anything and never runs the callback, so login stalls at that point. The notice page should be shown to the player in a dialog, and login should continue once the player closes it.

Right now showNoticeView appends "_t" with the current time, using "&" if the URL already has a "?" past the first character and "?" otherwise. After that it does nothing: no view opens and the Runnable callback it receives is dropped, so whatever comes after the notice never happens. The fix is to display the page and run the callback when the user is done with it. I'll use a plain AlertDialog holding a WebView that loads the timestamped URL, with a "关闭" positive button. That matches the simple AlertDialog style used elsewhere in the shell, and it avoids adding a dedicated activity.

Because the caller may be on a background thread, I'll build the dialog inside mAcitivity.runOnUiThread. That means the URL and the callback must be final for the anonymous class. I'll hook the callback to the dismiss listener rather than the button, so that a back press or tapping outside the dialog also resumes login. One open question: if mAcitivity is null at call time, this will throw, and that needs checking. A test should confirm that the callback runs exactly once on dismiss, whichever way the dialog is closed.